In the site-handling presenter, some parameter names say something other than what the parameters hold. The value that rejectApply calls siteId is really the request id that comes from showRejectDialog. The third argument of showPassDialog is also named siteId, yet it is forwarded as passApply's bookId. Someone reading the code would take these for site ids and could wire a wrong id into the reject request or the SiteBus event. The names should describe what each value is: a request id and a teacher site-apply id. Behaviour must not change.

Today rejectApply takes (siteId, remark, position). It sends that siteId to mModel.rejectSiteApply, and on success it posts a SiteBus with that same siteId and SiteStatus.REJECT, then a HandleBus. The Javadoc already admits that the value is the request id from showRejectDialog, so only the name is wrong. showPassDialog(fragmentManager, reqId, siteId) counts the pending bookings in mHandleAdapter's data. Depending on that count, it either opens a remark dialog whose callback calls passApply, or calls passApply directly with an empty remark. In both paths siteId ends up as passApply's third argument, bookId.

I am only renaming: reqId in rejectApply, and teacherSiteApplyId in showPassDialog. I am also rewriting the two Javadoc comments to use the new names. I could instead make callers pass a real site id so the old name became true. That would change what goes to rejectSiteApply, what SiteBus carries, and what passApply gets, and nothing suggests those are wrong. So renaming is the right fix. Both parameters stay final, because the anonymous Consumer and RemarkInterface still capture them. The rename also runs through the SiteBus construction and both passApply call sites. Other presenters get the same kind of rename.

Callers pass these arguments by position, so their call sites should not need edits. I still want to check the places that call showPassDialog and showRejectDialog, and any comments that mention the old names. A test should pin down three things. The id given to rejectApply must reach both rejectSiteApply and the posted SiteBus unchanged, with REJECT status. showPassDialog must forward reqId and its third argument to passApply in the same positions, whether or not the remark dialog appears.